On the home screen, typing a query in the toolbar search box and pressing the keyboard's search key does nothing. Only the existing search trigger opens the course search screen. Pressing search on the keyboard should open the course search with the typed text, because that is what users expect.

The home activity, CourseActivity, exposes its toolbar search field through getToolSearch. An earlier test shows that searching opens SearchCoursesActivity, which reads the query from the "searchText" extra and lists matching courses, so "Web Design" appears and "Java Programming" does not. The IME search action is probably not handled at all. It needs an editor action listener on that field that reacts to EditorInfo.IME_ACTION_SEARCH. The listener should reuse the same path that builds the intent and puts the typed text in "searchText", so both ways of searching behave the same. The field should probably also declare the search IME option so the keyboard shows a search key. I still need to check how empty input is handled on the existing path.

The test should set "design" in the field and fire onEditorAction with IME_ACTION_SEARCH. It should then check that the next started activity is SearchCoursesActivity and that it carries "design" as searchText. That pins down both the target screen and the query that is passed.